The add-folder component wires its back, close and confirm buttons, its name field's text watcher and editor action, and its folder-name observer to helper classes from a separate package. Their names (back, close, confirm, name observer, name watcher, editor action) say where they attach, not what they do, so it is hard to tell which closes the sheet, which creates the folder, or that the watcher enforces a name limit. The helpers should be named for their behaviour and sit beside the component, with no change in what the screen does.

Right now the bind step imports BackClickListener, CloseClickListener, ConfirmClickListener, EditorActionListener, NameObserver and NameTextWatcher from the addfolder package. It attaches them to backView, closeView and confirmButton, observes getModel().folderName, and hooks the watcher and editor-action listener onto nameEditText. The names describe widgets, not intent. I want the back action to read as a dismiss and the close action as a cancel. Confirm and the keyboard action should read as creating the folder, and the text watcher should read as a folder-name limit. So I'm moving to descriptive classes in the component's own package, which means those imports disappear rather than being swapped for new ones.

The wiring stays the same. Each listener gets the same arguments as before: data alone for back and close, and this plus data for confirm and the editor action. The watcher and observer still take this. The new observer is generic, so I'll create it as FolderNameObserver<String> and cast it to androidx.lifecycle.Observer<String> for observe. That needs the Observer import. The cast is there probably because the class's declared type doesn't line up directly with what observe expects, and I should check it doesn't hide a type mismatch.

Outside this file, the new classes have to exist with behaviour matching the old ones. Any other users of the old addfolder helpers still need a look before those are deleted. Tests should confirm that back and close still dismiss, and that confirm and the keyboard action create the folder with the typed name. They should also confirm the watcher still limits the name, that folderName updates still reach the component, and that confirm still starts disabled at half opacity on every bind.